In the widget refresh code of the update service, the intents and pending intents that wire up the widget's tap targets are named i, pi, i2 and pi2. From those names alone you can't tell which one opens the main forecast screen and which opens the favourites screen. The comment explaining why the two pending intents can share request code 0 has the same problem. Please give these locals names that say what they launch, and update the comment to match, so the click wiring is easy to follow and safe to edit. Widget behaviour must stay exactly as it is.

Right now the widget update builds two activity intents and wraps each one in a PendingIntent through getActivity with request code 0 and flags 0. The one for MainActivity is pi, and it is set as the click handler on all seven day blocks, rlvday1 through rlvday7. The one for PreferitiActivity is pi2, and it goes on rlCitta, the city area. Their underlying intents are i and i2. A comment above them says the two share request code 0 but target different activities, so PendingIntent keeps them distinct and neither replaces the other. That reasoning is correct, but it depends on the reader mapping pi and pi2 back to their targets.

The fix is purely a naming one. I'll rename i to mainIntent, pi to mainPendingIntent, i2 to preferitiIntent and pi2 to preferitiPendingIntent, and rewrite the comment with the new names. I'm keeping "preferiti" instead of translating it to "favorites" so the name lines up with PreferitiActivity. I thought about giving the two pending intents different request codes so their distinctness wouldn't hinge on the component. I decided against it because that changes PendingIntent identity and could affect existing widgets, and this task is explicitly about readability with no behaviour change. I'm also leaving the seven repeated setOnClickPendingIntent calls as they are rather than turning them into a loop. That would be a separate refactor, and it needs an id array that isn't there today.

These names are local to this block, so nothing outside it should need to change. I still want to check that the rest of the method doesn't reuse i or pi further down, for example near the center-tap update intent that the following comment describes, which uses FLAG_UPDATE_CURRENT. If it does, every reference has to be renamed together or the code won't compile.

Since behaviour is unchanged, a test should just pin down the existing wiring: each rlvday view launches MainActivity, rlCitta launches PreferitiActivity, and creating the second pending intent doesn't overwrite the first even though both use request code 0. A clean compile plus a manual tap on the widget is probably enough to confirm the rename changed nothing.